Unit tests for TopAppBarComponent cannot get at its state. The configured screen, the effect flow and the looked-up child views (help, close, profile icon, live times tickets, business subtitle) are all private, so a test cannot check which buttons are shown or what effects are emitted. Open these up to tests in the same module without making them public API.

Right now TopAppBarComponent keeps configuredScreen as a private lateinit that only configure sets. The effect stream is a private MutableSharedFlow. The help, close, profile icon, live times tickets and business subtitle views are private vals filled by findViewById at construction. A test in the module can build the component and call its public methods, but it cannot read back which screen was configured, cannot emit into or collect from the raw effect flow, and cannot check these views directly.

I'll widen those members from private to internal. That gives same-module tests access without adding test-only getters or making anything public. The same widening is happening in other classes, such as ChristmasPresenter's view and the travel policy banner. trainlineLogoImage can stay private because nothing I want to test needs it. The documented behaviour does not change: updateViews before configure still throws UninitializedPropertyAccessException, and a layout missing one of these ids still fails at construction. Tests should assert the visibility of each button after configure and check the effects emitted on clicks. Configure has to run before configuredScreen is read.